The contact-us screen is not yet on the same footing as the other screens. It still extends the old base activity, which is not wired for dependency injection, and it calls the top bar's back callback by a parameter name that no longer matches the other screens. The aim is for the screen to take part in Hilt injection and use the shared top-bar API like its siblings, so that it keeps building and keeps closing when the back arrow is tapped.

Right now ContactUsActivity extends BaseComposeActivity and passes the back handler to AppTopBar as onBackClick. The other screens are settling on one top-bar parameter, upPress. DevActivity, SwitchLanguageActivity and AccountActivity have already moved to it, where earlier they used onBackClick or onNavIcon. Those screens also extend a Hilt-prefixed base, such as HiltDevActivity or HiltAccountActivity, and are annotated with @AndroidEntryPoint. The about screen now opens ContactUsActivity as a fallback when there is no appContact, so this activity has to fit the same pattern.

I plan to annotate it with @AndroidEntryPoint, make it extend HiltContactUsActivity, and rename the callback to upPress. The back arrow should still call finish() directly. The Scaffold and the Content override stay as they are. I still need to check that HiltContactUsActivity exists and provides Content(), as the other Hilt bases probably do. I also need to confirm the activity is declared in the manifest. A test should launch the activity, tap the top-bar back arrow, and assert that the activity finishes.